Confirming "restart game" in the in-game settings closes the settings, but the play screen never restarts the game. The restart request goes unanswered, so the player sees nothing happen. Confirming should restart the game and show the retry tip on the play screen.

PlayAlertPresenter's onRepairGameEvent is a main-thread subscriber that logs and calls repairGame(), but it listens for GameRefreshEvent. The settings restart confirmation posts RestartGameEvent from the common web package instead. Nothing on the play screen reacts to that event, so the request is lost. I could have the settings side post GameRefreshEvent. But RestartGameEvent is the event the restart flow already uses, and it lives in a common package other modules can reach. So I'll have the presenter subscribe to RestartGameEvent and swap the import. I need to check whether anything else still posts GameRefreshEvent expecting repairGame() to run, because that path would stop repairing.

The test should pin down the visible result, not just count events. It clicks restart, confirms the "是否重启游戏？" dialog, and waits until GameSettingDialogFragment is gone and LoadingTipDialogFragment shows "正在努力重试中...". Then the test's own RestartGameEvent subscriber is no longer needed.